In the host-registration submit handler, the two values read from the name and phone fields are held in locals called str1 and str2. A reader has to trace them back to know which is which, even though they drive the validation and the account update. The wish is for their names to say what they hold, with identical validation, messages and saved data.

Right now onClick reads hostNameEdit into str1 and hostPhoneEdit into str2. It rejects the input if either is empty or the phone is shorter than 5 characters. In that case it shows phone_limit when the phone is too short and name_phone_error otherwise. When the input passes, it builds a new Account with setUserName and setUserPhone and calls settings.updateUser with the hostAccount's id. Nothing is broken. The problem is only that str1 and str2 make the length check and the setter calls hard to read at a glance. The same kind of generic locals is being renamed in other listeners, for example str1 to text1 and str4 to message, so I want this file to match.

I'm renaming to hostName and hostPhone to mirror the EditText fields they come from. I'm not restructuring the condition or the toast choice at all. Every use, in the condition, the inner length check and both setters, has to move together, or the build will catch it. Behaviour doesn't change. Any existing test of empty name, a 4-character phone and a valid submit should pass unchanged, and each should still show the same toast or make the same updateUser call.